The app is meant to show its tabs only to a signed-in student. A signed-out launch should land on the sign-in flow instead. The Week tab tests still launch MainActivity with nobody signed in, so under that rule they would stop reaching the Week screen and its header, grid, holiday and between-terms states. Each Week tab test should run as a signed-in student, the same way the other screen tests are being brought in line, so they keep exercising the Week tab itself.

Every test in WeekTabTest does the same setup. It takes `app.container`, waits for `app.awaitFirstRunWipe()`, and then either builds MainActivity right away or first seeds the database (a followed timetable, a term with a holiday, or a term that has already ended) before building it. None of them signs anyone in. Once the main screen is gated on a signed-in user, those launches would probably render the sign-in path. The assertions on the week header, the Wednesday class, the Friday holiday, the week-off section and the next-term name would then fail for reasons unrelated to the Week tab.

The test already reaches for a shared helper on the test application for the first-run wipe, so a sign-in step belongs there too and not inline in each test. Inline, each test would build a FirebaseUser and call `FirebaseAuth.getInstance().signInUser` itself. AdminHubTest and ClaimsReviewTest already do that with "admin1", and they move to the helper with that uid passed in. The Week tests need no particular uid, so they call it with no argument. I put the sign-in straight after `awaitFirstRunWipe()`, because the wipe probably clears stored state and a sign-in made before it might not survive. It also comes before any seeding or `Robolectric.buildActivity`, so the activity starts already signed in.

The same step has to go into the other tests that launch MainActivity: Map, Search, Licences, Group browser and join, Course detail, Inbox, Me and MainActivityTest. Some of these never awaited the wipe, so they gain that call too. The tests themselves should still pin down what they assert today. Opening the Week route as a signed-in student shows the week header, the followed class, the holiday in the grid, the week-off section, and the named next term.